The picker fragment's default-factory supplier, like its sibling suppliers, extends zd.k_2, implements yd.a_2 and exposes its value through s(). That makes it opaque to code that expects a standard Kotlin no-argument function. It should be usable as an ordinary Kotlin Function0 whose invoke() returns the same factory.

FragmentDefaultFactorySupplier holds the fragment and, in s(), asks ViewModelFactoryHelper.getDefaultFactory for the factory on every call, passing the "requireActivity().defaultViewModelProviderFactory" label. Its base type and interface are zd.k_2 and yd.a_2, which are unclear names. Any caller wanting a plain Kotlin lambda, such as a lazy view-model lookup that takes a () -> Factory, cannot use it directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the body moved from s() to invoke() unchanged. I'm not adding an adapter, because the same swap is happening across the target and location-profile suppliers, and keeping the pattern uniform is simpler.

Anything that still calls s() or types a field as yd.a_2 has to switch to invoke() and Function0. That still needs a look across the project, and I also need to check the Lambda superclass constructor arity. A test should confirm that invoke() returns the helper's default factory and re-resolves it on each call rather than caching it.